The activities in the app, including the PNR screen, still wrap nearly every findViewById lookup in an explicit cast such as (EditText), (TextView), (LinearLayout) or (RecyclerView). Some Gson fromJson results get the same treatment. These casts are redundant: the compiler already infers the target type. Lint and the IDE flag every one of them, which buries real warnings and makes the view-binding code noisier to read. The cleanup should cover the PNR screen, its recent-searches view holder, and the other activities that share the pattern. Behaviour must not change at all.

In PNRActivity's setup code, every view lookup is cast by hand. editTextPnr gets (EditText), btnClear gets (ImageView), the checkPNR local gets (LinearLayout), and there are further casts for mDynamicListView, recentSearches and progressView. MyViewHolder casts each of its four TextViews. loadAds casts the ad container to FrameLayout before handing it to showBannerAd. The async PNR fetch casts the result of gson.fromJson(jsonStr, PNRResponseData.class) to PNRResponseData, even though the class-literal overload already returns that type.

The casts are leftovers from when findViewById returned a plain View. It is now generic over T extends View, so the assignment target supplies the type and the cast adds nothing. The same holds for Gson's fromJson when it is given a Class<T>. So I'm deleting the casts rather than suppressing the warning or moving to view binding. Suppression keeps the noise in the source. View binding would be a much bigger change, touching layouts and build configuration, and it isn't what's being asked.

The case worth a second look is the banner call. There the lookup is a method argument, not an assignment, so inference has to come from showBannerAd's parameter type. If that parameter is FrameLayout, T is inferred as FrameLayout and the call still compiles. If the method were overloaded on different view types, dropping the cast could make the call ambiguous, so I'll check BannerManager's signature before removing it. Removing casts also doesn't change runtime behaviour. A wrong layout type still fails with a ClassCastException, just at the implicit checkcast instead of an explicit one. In some files, such as PNRDetailsActivity2, dropping the cast leaves the FrameLayout import unused, and that import should go too. In PNRActivity, FrameLayout is still used for the native ad container, so its import stays.

The same pattern runs through LiveTrainMain, LiveTrainNew, PNRDetailsActivity2 and probably other activities and adapters, so I'll sweep them the same way in one change. No unit test is really meaningful for this. What matters is that the project compiles cleanly, the redundant-cast lint warnings disappear, and a manual pass over the PNR screen still binds every view, loads the banner, and parses a PNR response as it did before.